Composable lambdas in the partner package get their Unit value from several different places: some from `core.UnitResult.instance`, some from `core.UnitResult.INSTANCE`, some from `n9.p_2.a`. Every callback should use Kotlin's standard unit value, so that the code reads consistently and does not depend on these odd holders.

In `SegmentedChoiceLambda.invoke`, the local `unit` is typed `kotlin.Unit` but is set from `core.UnitResult.instance`. Other lambdas in the package do the same thing, or return `core.UnitResult.INSTANCE` or `n9.p_2.a`. The typed local shows that the holder's value is already a `kotlin.Unit`. Sending it through a separate holder adds a needless dependency, and with so many spellings nobody can tell whether they all hold the same object. It is unclear why `n9.p_2` exists at all.

I'll import `kotlin.Unit` and set `unit` to `Unit.INSTANCE`. I'll make the same edit in every sibling file, so the package uses one source for unit. Where an import such as `n9.p_2` is left unused, I'll drop it. The branch logic stays as it is. Later I should check whether anything still uses `core.UnitResult` before anyone deletes it. A test should confirm that each `invoke` still returns `Unit.INSTANCE` on every branch.